In ValidateCrossDischargeDate, the variable that holds the date-format argument is named format1, although there is only one format. The name suggests a second format exists somewhere and makes the date parsing harder to read. It should have a plain name that says what it holds, with behaviour left exactly as it is.

The method reads four arguments through parseSingleValueArgument: topic name, changed date string, previous date string, and the format at index 3. It stores the format in format1 and passes it to DateUtils.isValidDate for the changed date, then to DateUtils.getDate for both dates. No format2 exists, so the "1" carries no meaning and invites confusion. Renaming it to format is the smallest fix that makes the code say what it does. The rename only touches that local variable, so there is nothing to collide with elsewhere, though I should check that the rest of the method never shadows or reuses the name format.

ValidateScopeForCrossDischargeDate has the same format1 pattern and I rename it there too, so the two stay consistent. ValidateAdminForUserTypes has termDtBeforeCriteria built from Restrictions.gt, which really means "after," so I rename it to termDtAfterCriteria. Behaviour stays identical, so existing tests are enough. I just want them green with the same valid, invalid and cross-discharge date cases.